The story-style progress bar on the status viewer is driven from the video player's playback listener through calls to methods named f and e. From the call site these names say nothing about whether the bar starts, resumes or pauses. This makes buffering and playback sync hard to maintain. The bar's control points should read clearly as start at an index, resume, and pause.

In PlaybackStateListener, when playback is ready the listener sets the display time with setSingleDisplayTime(duration) and then calls progressBar.f(activity.currentIndex). On the other branch it calls progressBar.f(null). When state == 2 it calls progressBar.e(). So f does two jobs: it starts the segment at an index, or, given null, it probably continues the current one. e probably halts the bar while the player buffers. I want separate, descriptive entry points on the progress bar class: start(index), resume() and pause(). The null sentinel then goes away, and each call site reads as what it means.

The progress bar class itself has to gain these methods, and any other callers of f or e need updating. I still need to check whether f(null) took a path that resume() must match exactly, so that a resumed segment keeps its elapsed progress instead of restarting. A test should pin down that start restarts the given index after the duration is set. It should also show that pause followed by resume continues from the same point.